The video view still imports DownloadCallback and Logger from scattered packages and calls NetWorkManager's old download method. Those packages and method names are being consolidated, so the view no longer lines up with them. It needs to build against the unified callback, logging and download API.

SmartVideoView plays a local file directly when the URL does not start with "http". Otherwise it downloads the video into NetWorkManager.getCachePath(videoUrl) and plays it from there. Today it takes DownloadCallback from a download package and Logger from util. The consolidation moves these to app.callback.DownloadCallback and app.util2.Logger, and the manager's download entry point becomes downloadFile. ApiRequest gets the same kind of renaming (get and post). Until it is updated, this view no longer matches that API.

I only swap the two imports and rename the call to downloadFile. The arguments and the anonymous callback with onLoading stay as they are, so caching and playback behave as before. I could keep aliases in the old packages, but callers in ImSmartVideoView, VSNetFragment, WebActivity and the music chooser all move at once, so the old ones are better dropped. I still need to check that no file imports the old packages. A test should confirm that a remote URL reaches the cache path through downloadFile and that local paths still play without a download.